The security settings tests build SecuritySettingsViewModel by hand around an AppLockManager they construct themselves, hosted in a bare FragmentActivity. So they exercise a wiring the app never uses, and they would keep passing even if the app's own graph supplied the view model differently. I want these tests to obtain the view model the way the app does, from its dependency graph through a view-model owner, and to reach the lock manager the graph itself holds. The other view-model tests should be brought into line the same way, so every test checks what really ships.

Right now setUp makes a plain FragmentActivity with Robolectric.buildActivity(...).setup(). Each test then calls AppLockManager(context) and passes the result to SecuritySettingsViewModel. The persistence test creates two separate view models over one manager. It checks that a stored DEVICE_CREDENTIAL choice carries over, and that a stored "iris" falls back to BIOMETRIC. None of this goes through the application component, so a fault in how the graph provides SecuritySettingsViewModel or AppLockManager would go unnoticed.

I'll host the tests with the shared viewModelOwner() helper, started and resumed, and request the view model with graphViewModel(SecuritySettingsViewModel::class.java). The lock manager for the preference tweak comes from the application, cast as ValroNiaApplication: generatedComponent() gives a SingletonComponent2, and I take its appLockManager provider and cast the result to AppLockManager. The billing, add-session and main-list tests get the same treatment. The billing test drops its hand-built Room database and managers in favour of graph.sessionStore, graph.encryptedPreferences and graph.subscriptionManager, so all the tests share one approach. I could instead keep constructing AppLockManager and only swap the activity. That would still bypass the factory, which is the piece I want covered.

For the persistence check, the second read has to come from a separate owner, viewModelOwner().get(), rather than the same activity. Otherwise I would get back the same cached view model, and the test would prove nothing about storage. The persistence assertion relies on the graph's AppLockManager being one instance whose preferences match what a fresh view model reads. Probably the singleton scope ensures that, but it needs a look. The biometric shadow setup stays before the owner is built so that availability still reads FINGERPRINT. The Robolectric import can go.

The tests should pin three things. The lock toggles only through a successful prompt. A method choice made in one view model shows up in a view model from a different owner. An unknown stored value still reads back as BIOMETRIC from the lock manager the graph holds.